When two sibling nodes are pasted together onto an expanded group in the tree view, the tree's rows stop matching the graph model. The second sibling's removal is reported at a stale index. The tree should show exactly what the model holds after a multi-node move.

Today `lastIndexOf` returns the index cached in `nodeMap` for a node, and falls back to its current index only if the node was never reported. When n1 and n2 both move out of root, n1's removal is reported at its cached index 0. The tree then shifts n2 up to 0, but `nodeMap` still says 1. So n2's removal is reported at the wrong place and the rows drift from the model. The fix has to keep the cache in step with what the tree believes after each reported removal.

I could re-run `refreshTree` after every event, but that reads current graph indices, which already reflect later moves inside a batch. Instead I will also track each cached node's graph in a `parents` map. When `lastIndexOf` reports a removal, it drops that node's parent entry. It then decrements the cached index of every sibling under the same parent whose index is greater.

The `parents` map must be filled in `remember` and cleared in `refreshTree`. I also need to check that nodes with no recorded parent are left alone.

The test should paste n1 and n2 onto an expanded group g that holds x. It should then assert that the rows read root, g, x, n1, n2.